SyncQueue's fields have been renamed, and its instance is no longer reachable as `sdkInstance`. The sync-complete callback in ArgsActionSupplier still reads it that way, so the module does not build and listeners never hear that a card sync finished. The callback should work with the renamed queue.

Selector 0 in ArgsActionSupplier.invoke casts `$payload` to SyncQueue and reads its SdkInstance. It builds a SyncCompleteData from that instance's account meta, the ExecutionType in `$status` and the boolean in `$params`. It hands that to the Listener in `$context` and returns Unit. SyncQueue's fields are being renamed together: ArgsLogSupplier now reads `label` instead of `name`, and CardController reads `source` and `flag` instead of `sdkInstance` and `syncInProgress`. This call site still points at the old instance field, so it has to move to `source` as well.

I could keep an alias field on SyncQueue, but that would hold the same state twice and could drift. Pointing this one reader at the new name is cleaner. The field is probably declared loosely, so the cast to SdkInstance stays. Any other reader of the old SyncQueue names still needs a look. A test should run a sync and check that the listener gets the queue's account meta, the execution type and the new-updates flag unchanged.